The USB SDK object no longer builds against the reworked USB transport layer. Interrupt requests now come back as a wrapper whose data is a plain byte array rather than a native buffer. The outer callback and poster types must now be constructed as classes. The command SDK exposes its version through an accessor rather than a property. The connect listener for opening a device has also changed shape. The SDK object needs to compile again and keep its behaviour: the same connect flow, the same version string in logs, and notify-raw reads that copy the report safely.

Today the USB SDK object builds its transport lazily by calling the `UsbTransfer` constructor directly. `mSdkOuter` and `mSdkPoster` implement `IOuter` and `IPoster` as interfaces. The notify-raw loop copies each completed request into `notifyRawBuffer` with `misc.memcpy`, always asking for `notifyRawBuffer.size - 1` bytes. `GetSdkVersion` and `SetSdkLog` read `Razer_CMD_SDK.sdkVersion` as a property. `ConnectUSBDevice` passes an `OpenUSBDeviceConnectListener` to `usb.setUsbConnectListener`. Several of these no longer match the types they call into.

The core cause is the request rework. `requestWait` now hands back a `LibUsbRequest`, and its `buffer` is a Kotlin `ByteArray` taken from the array behind the last queued `ByteBuffer`. It falls back to an empty array when nothing was queued. The old memcpy call assumed a source at least `notifyRawBuffer.size - 1` bytes long. With a request sized to the endpoint's packet size, or an empty fallback, that assumption no longer holds. I am replacing it with `copyInto` from `usbRequest.buffer` into `notifyRawBuffer`, starting at offset zero. The length is `minOf(usbRequest.buffer.size, notifyRawBuffer.size - 1)`, so a short or empty source copies only what it has and can no longer run past its end. I considered resizing `notifyRawBuffer` to each request instead. I rejected that because the all-zero check compares `Convert.HexToString(notifyRawBuffer)` against a fixed-length string, so the buffer length has to stay as it is. Keeping `memcpy` with a clamped length would also work, but `copyInto` is the plain Kotlin way to copy between byte arrays and needs no helper.

The remaining edits follow the other type changes. The transport is obtained through `UsbTransferFactory()` rather than the constructor. That is probably a factory that picks the backend, and I still need to check that it returns something typed as `UsbTransfer`, since `usb` keeps that declared type. `IOuter` and `IPoster` are now abstract classes, so both anonymous objects gain a constructor call. The version is read through `getSdkVersion()`. The open-device listener is now `OpenUSBDeviceListener`, which presumably implements the new `IUsbConnectListener` with its fail, success and disconnect callbacks. I still need to confirm its constructor takes the same four arguments. `mNotifyRawInterrupted` becomes a non-null `AtomicBoolean`. It is always initialised, so the nullable type only forced safe calls at its uses, and I need to check those uses still compile once it is non-null.

Edge cases in the copy matter most. A packet shorter than `notifyRawBuffer.size - 1` leaves the bytes beyond it holding whatever the previous report put there. That stale tail then feeds both the hex string and the zero check, so I need to decide whether the buffer should be cleared before each copy. The final byte of `notifyRawBuffer` is never written by this copy, just as before. An empty request buffer copies nothing, which leaves whatever the previous report put in `notifyRawBuffer`.

Beyond this file, the request wrapper does not need to be rewound by `dequeue` before the data is read, since `buffer` returns the whole backing array. Wherever the interrupt request is queued, it probably now goes through the new `requestQueue` on the transport. Any other callers of the listener or of the version property need the same updates.

A test should pin down the copy bounds. A request buffer longer than `notifyRawBuffer` should fill all but its last byte. A shorter one should copy exactly its own length without throwing. An empty one should throw nothing and copy nothing. It should also check that `SetSdkLog` still builds the log name as the given name, then `_sdk_v`, then the version from `getSdkVersion()`.